The HSL tune panel's binding class finds each child view through a helper, `Kh.a_2.i`, whose name says nothing about what it does. Sibling binding classes each use their own differently named finder, so this lookup is inconsistent and hard to review. I'd like every child lookup in this binding to go through the standard AndroidX view-binding lookup. Behaviour must not change: the same views found in the same order, the same casts, and the same missing-view failure. This is part of bringing all the panel bindings onto one common, recognisable API.

Today the `bind` method of `PageEditSecondLevelMenuTuneHslBinding` works through its child ids in a fixed order inside the labelled `missingId` block. The order runs from `ivCancel`, `ivDone`, `ivVipIcon` and `regionTabLayout`, through `rlTopBar`, the three `GradientSeekBar` rules, `rvParams`, and on to the `AppUILightTextView` fields ending at `tvSProgress`. Each lookup calls `Kh.a_2.i(id, rootView)` and, except for `regionTabLayout`, casts the result. A null result breaks out of the block, skips the return and falls through to the exception below. The `regionTabLayout` view is kept as a plain `View` and handed to `PageEditSecondLevelMenuTopRegionTabLayoutBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

The problem is the lookup helper, not the control flow. `Kh.a_2.i` is an unclear name, and the neighbouring bindings use different helpers for the same job: `ViewFinder` from two different packages, and the lens custom binding even implements an interface named `a_2`. All of them do one thing, finding a child view by id under a root. AndroidX already offers exactly that as `ViewBindings.findChildViewById(rootView, id)`, so I'll import `androidx.viewbinding.ViewBindings` and call it at each lookup.

I prefer this to keeping a project-local finder and just renaming it, which the sibling `ViewFinder` classes might suggest. Any local finder would still need its own tests and its own review. The library method is the one view binding is designed around, and it lets every binding class converge on a single call. The argument order flips from id-then-root to root-then-id. Because one argument is an `int` and the other a `View`, a missed swap won't compile, so that mistake can't slip through quietly.

The real risk is semantic drift. The library method probably searches the root's children rather than matching the root itself, and probably returns null when the root isn't a `ViewGroup`. I still need to check that `Kh.a_2.i` behaves the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. The casts stay exactly where they are, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. The nested `regionTabLayout` bind is untouched, so a problem inside that include is still reported by the nested binding before `rlTopBar` and later views are checked.

Beyond this file, the same change is happening in the white balance, common tune and lens custom bindings, plus others. Once they're all moved over, I need to search for remaining callers of `Kh.a_2.i` and the `ViewFinder` classes to see whether those helpers can be deleted. I also need to confirm that the `viewbinding` artifact version in use actually provides `ViewBindings`, since the `ViewBinding` interface alone doesn't prove it.

A test should inflate the real HSL layout, bind it, and assert that every field is non-null and that `getRoot` returns the inflated root. It should also remove one child id, say `tvSProgress`, and check that the exception still names the missing id. Removing an earlier id such as `ivCancel` should show that the failure is reported at the first gap in the order. Swapping in a view of a different class should still give `ClassCastException`.